On the family circle details screen, tapping "add kinsfolk" or the circle chat icon before the circle's details have loaded crashes the app. This can happen on a slow connection or when the detail request fails. Both taps read the circle's invite code or name from data that does not exist yet. Until the details arrive, these taps should do nothing, and they should work as they do today once the details are loaded.

In the click handler, the add_Kinsfolk_tv case builds an Intent for AddKinsfolkActivity that carries familyParticularsBean.getCircle().getInvite_code(). The circle_chat_iv case builds one for CircleGoupChatActivity that carries getCircle().getName(). The existing comment says familyParticularsBean is set only after the first successful detail response. Until then it is null, so either tap throws a NullPointerException. I plan to wrap each of the two launches in a null check on familyParticularsBean, so that before the data arrives the tap is ignored. The other option is to disable the views until the response arrives. That would mean tracking the enabled state across reloads, including the request code 4 reload in onActivityResult, so the local guard is simpler and stays tied to the actual dependency.

The check covers only the bean itself. A loaded bean whose getCircle() returns null would still fail, and I should probably look at whether the response can ever leave the circle empty. The delete case calls showDeleteCricleDialog() with no arguments and the exit case takes circle_id directly, and neither needs a change. A test should tap both views before any detail response and confirm nothing launches and nothing crashes. It should then repeat the taps after a successful response and confirm the intents carry circle_id plus the invite code or the name.